The coupons repository no longer compiles. The shared coupons holder's API has been reworked, and the repository still calls the old streaming entry point and its force-refresh argument. Coupon, campaign and list lookups need to build again and keep their current behaviour, including forced refresh for lists.

CouponsRepositoryImpl reads everything from the shared couponsFlow holder. getCoupon and getCampaign call stream() and then map through couponFlow or campaignFlow. listByTypes calls stream(forceRefresh = isForced), and as the comment there notes, it is the only observer allowed to force a refresh. The holder's API is now observe(shouldRefresh = ...), so those call sites break. Nearby code is being tidied the same way: DataHolder's builder now takes a Duration for the time to live, and a named argument elsewhere is renamed to errorDetector.

I am renaming the calls and leaving the rest alone. getCoupon and getCampaign use observe() with no arguments. listByTypes passes isForced as shouldRefresh. Forced refresh has to stay limited to the list path, so the single-item lookups must not pass the flag. The downstream mapping and flowOn(appDispatchers.io) stay the same. A test should check that listByTypes with isForced true triggers a refetch and the single-item lookups don't. Other callers of stream() probably need the same update.